The job tests each build their own "open" world setup, and the copies have drifted apart. TradeJobsTest, ItemJobsTest and WorkJobsTest each size the player's item arrays themselves and prepare the world in slightly different ways. I want one shared starting world that all these tests use, so the copies stop disagreeing. The check that a grid-buy answer shows the tokens left also sits in TradeJobsTest, which is the wrong home for it. It should live with the other grid tests.

Today TradeJobsTest.open calls Wire.open and Wire.plainTypes(0). It then gives the player 48 items, 12 slots and a 48-cell bag by hand, and sets the name and gold. ItemJobsTest and WorkJobsTest each have their own version, with different array sizes and their own closeAllLayers call. WorkJobsTest's setup is the fullest: plain types 2, no layers open, and every store sized. So I'll make it static and let the other two call it. TradeJobsTest then only sets the name "Me", gold 500 and shopMode 0. It keeps its Wire.plainTypes(0) call after the shared open, which probably overrides the 2 chosen there. I still need to check that the trade tests don't depend on the old 48/12 sizes, now that items and slots grow to 54 and 15.

The gridBuyAnswerShowsTheTokensLeft test only awaited grid.tokens == 260 after an op -111 kind 4 reply. It belongs beside NpcJobsTest's grid buy test. There it can be stronger: send kind 4 with 290, then kind 5 with 7, serve another screen, and assert that the grid draws "Tokens\n290\n". That pins down that another kind's answer leaves the count alone and that the number is actually drawn, not just stored. assertNotNull is not used in TradeJobsTest, so its import goes.